The account and withdrawal job tests each carry their own private copy of the same two helpers: one that types text into an EditText, and one that taps a view and waits for the expected toast. AccountJobsTest also repeats its whole login sequence inside member() instead of reusing login(), because login() only returns the reply's code and member() needs the reply's data. The helpers should live in the shared test base, and the account tests should have a single login path. The aim is to cut duplication so these tests are easier to keep consistent. Test behaviour should not change.

Right now AccountJobsTest defines private type() and answers() helpers. type() casts a view found by id to EditText and sets its text. answers() resets ShadowToast, performs a click, and asserts through AppHost.run with a 5000 ms limit that the latest toast equals the expected text. WithdrawalJobsTest has a near-identical pair, differing only in a parameter name and a doc comment. Both classes extend JobsTestBase, so the obvious home for one shared copy is that base class.

I'll add them to JobsTestBase as protected static methods with the same signatures, so calls like type(find, R.id.find_edit3, ...) and answers(find, R.id.find_button2, "修改成功") keep compiling unchanged in both subclasses. Making them static fits, because neither touches instance state. In the base I'll write out EditText, ShadowToast and Assert by their full names, which avoids editing that file's import block. After that, each test file can drop its private copies and the now-unused imports: EditText and ShadowToast in both, and ShadowAlertDialog stays because other tests still use it. Overload resolution isn't a worry, because the subclasses will no longer declare anything with those names.

The other duplication is in AccountJobsTest. withCode() asks the server for a code through urlGetVersion, reads the most recent code for that phone and codeType, posts the parameters to the target URL, and returns only getString("code"). member() needs the "data" object from the login reply, holding userId and userToken, so it currently rebuilds the whole exchange by hand. I could add a second helper that returns data, but that just creates another near copy. The better choice is for withCode() and login() to return the parsed JSONObject. Each caller then picks the field it needs: registered() and the assertions append getString("code"), and member() calls login(phone, password).getJSONObject("data"). The member() doc comment also needs fixing. It says the method returns the userId, but it is void and stores the session.

The edge cases are mostly ordering and side effects. The hand-written sequence in member() is identical to withCode() with codeType "4" and urllogin: the request goes out first, then code(phone, "4") is read, then the post. Routing through login() therefore keeps the same server interactions and the same order. Because registered() still returns a String, its callers are unaffected.

The call sites to update are the password-recovery test, which asserts "1" for the old password and "0" for the new one, and the change-password test, which asserts "0" for the fresh password. Each gets .getString("code") appended. I should check the rest of the file for any other use of login() or withCode() that still expects a String. The compiler will catch any I miss.

No new tests are needed, since this is a refactor of test code. The existing suite is what has to pin the behaviour down. Every account and withdrawal test that uses type() or answers() should still pass, and so should every test that goes through member(). If the refactor slipped, the session values stored by member() would be wrong and the profile and settings tests after it would fail. I'll run both test classes plus anything else extending JobsTestBase, in case a subclass already defines a conflicting type or answers method with a different signature.